Across many feature fragments, `DependencyProvider` is still imported from the old `app.dependency` package, and the cell adapter is pulled in as `RequklerAdapter` under a local `CellAdapter` alias. The old package and name should no longer be relied on. This tutorials lesson fragment needs to import both from their current locations so it keeps compiling alongside the rest.

This fragment imports `app.dependency.DependencyProvider` and aliases `inv.requkler.RequklerAdapter` to `CellAdapter`. The same pair of imports is being updated in many other fragments across ipo, feed, help, tutorials and nontrade. In each of them the adapter now comes directly from `inv.requkler.CellAdapter`. `DependencyProvider`, though, is imported from different packages in different files: `feature`, `contract`, `provider`, `dependencies`, `app.module`, `screen` and `dependency`. For this file I use `feature.DependencyProvider`. That is the package one of the two tutorials-library fragments uses, though the other takes it from `app.module` and the test fragment in the same impl module takes it from `screen`. I need to check that `feature` actually exports the type this fragment calls.

Importing `CellAdapter` by its real name means the body does not change, because it already refers to `CellAdapter`. I should confirm that `inv.requkler.CellAdapter` has the same constructor and API the code relies on. The best check is that the module compiles and that the lesson page still binds and shows its cells, including `LessonNextButtonCell`.